At the advanced level, when a sentence's verb slot wants a gerund, the second pass can show that gerund twice: once as the correct answer ("Gerund: comiendo") and again as one of the wrong person choices. A learner then sees duplicate options and the exercise looks broken. Each gerund should be offered exactly once among distinct choices, and the sentence should still complete normally (for example "Comiendo pan.").

In loadVerbForms, the advanced branch calls sentenceBuilder.pickWordPair(conjugatedForms, pass2Answer + ",..") to pick distractors that exclude the answer. The existing comment already says gerund and infinitive entries in conjugatedForms carry no suffix. So for a "g" or "i" slot the excluded string never matches its entry, and the random pick can return the correct form as a distractor. I'll make the excluded string follow the same rule the code already uses when it appends ",.." to pass2Answer: bare for "g" and "i", suffixed otherwise. Stripping suffixes from every entry instead would disturb the other persons, whose option text does carry ",..". While I'm here I'll also check the related stale state: isPluralMatch and matchedForms in normalizeSpanishWord carry over between calls, and the "pui" branch leaves pass2Answer unchanged when imperfectYo is null.

Because the pick is random, one run proves little. The test starts included_advanced.xml, then reopens the activity from its own intent 19 times, for 20 tries in all. Each time it taps "comer" and checks that the PASS_2 options contain "Gerund: comiendo" and hold exactly three distinct entries. Finally it taps "comiendo" and "pan" and expects "Comiendo pan." in the answer view, so the fix is also shown not to break completing the sentence.